The banner ad tests only cover picture ads today. Icon, text and HTML banners, along with the failure and no-click paths, need coverage too. The icon ad's title-to-subtitle flip in particular has to be testable under Robolectric without the test running away or hanging.

AdTestBase sets up every test in startServer. It starts the stub ad server from stubs/ads.json, points AdUtils at it, and builds an Activity. Animations run with Robolectric's default, simulated behaviour, and those animations finish at once. The icon banner's title flip is an animation that probably restarts or swaps text when it ends. If every run ends immediately, the flip loops with no stop. A test that reads the title text, or drives the flip itself through getTransformation at chosen times, can't work under that.

Turning on real view animations in the shared @Before fixes this for every subclass, so each test class doesn't need to set it. Real animations only move forward when something drives them, and that is what the icon test wants. I should leave a comment on why the call is there.

Type 4 ads also need to skip the gif branch in BannerAdView. Tests should pin down:
- the title text before and after the flip
- the two keyword spans on the text ad
- the HTML load into the WebView
- NO_FILL and connect-failed callbacks
- no click report or started activity when the close button is tapped or permission is denied.